The `SimpleDateFormat` field in the inquiry audit operation plugin is called `newDate`, which reads like a date value, not a formatter. The sibling quote audit plugin has the same problem. Rename these fields so they say what they hold. Behaviour and output must stay the same.

In `SouInquiryAuditOp` I have two formatter fields. `newDate` uses the pattern "yyyy-MM-dd " and formats `billdate` for the "time4" template value. `sdf` uses "yyyy-MM-dd HH:mm:ss" and formats `enddate` for "time6". The name `newDate` suggests a freshly created Date, so anyone reading `newDate.format(billdate)` has to stop and check the declaration. I'll rename it to `dateFormat`. That distinguishes it from `sdf`, which also formats time, and I'm keeping `sdf` since that name is already clear. The pattern string stays exactly as it is, trailing space included, so the "time4" output is unchanged. Only the use site inside the JSON building needs updating in this class.

`SouQuoteAuditOp` has the same misnamed field, where `newDate` holds the full date-time pattern. There I'll rename it to `sdf` so it matches the equivalent formatter in the inquiry plugin. Nothing functional changes. If there are tests, they should confirm the pushed JSON still carries the same formatted strings for "time4", "time6" and "time10".